The progress-notification method in MentService names its count parameters `i` and `j`, so readers have to guess which is the current item and which is the total. The names should say what the values mean, matching the clearer naming being applied across the codebase, with no change in behaviour.

Right now `setStatus(int division, int i, int j)` takes a percentage plus two counts. It writes all three into the notification for the request at index 0. Below SDK 14 it sets the content title and the download-count text. From SDK 14 up it sets the progress bar out of 100 and the message text. It then passes the same values to `sendToObserver` and notifies. The doc comment has to explain what `i` and `j` are, which shows the names carry no meaning. NoticeboardService has the same method with the same problem, so I am renaming both to `current` and `total` to keep them consistent.

This is a pure rename. The parameter order, string resources, SDK branch and observer call all stay the same, so callers need no changes. I also reword the doc comment to use the new names. No new test is needed; the existing behaviour only has to compile and run unchanged.